In ItemMenu, the job-price branch keeps its randomly picked call-to-action line in a variable called towerText, while the sibling branch calls the same kind of line ctaText. The misleading name makes the code harder to read. Rename it so both branches use consistent naming, with no change in behaviour.

In the branch that shows a job's price, the code builds priceText from text 437 filled with the formatted price. It then draws one of texts 475 to 477 at random through Game.random.nextInt(3) and keeps it, prefixed with a newline, in towerText. Both strings are joined and wrapped to the screen width minus textX and menuX. The else branch picks from the same 475 range but stores the result in ctaText. The string is the same kind of prompt in both places, and "tower" has nothing to do with it, so the name is probably just stale.

I'm renaming the local in the first branch to ctaText. Each branch has its own scope, so the name does not clash with the ctaText declared in the else branch. The random draw, the order of concatenation and the wrap width all stay exactly as they are. This is a local variable only, so nothing else in the file or the project needs to change. A test would only need to confirm that the wrapped lines still hold the price text followed by a single prompt from that range.